In the application class, the method that registers Umeng push is called `onUnityStart`, which says nothing about push and wrongly suggests a Unity lifecycle hook. The success callback's parameter is named `s`. Both names should say what they are, so readers understand the startup sequence without digging in.

During `onCreate`, the application first calls `BelrevexApplication.onApplicationCreate(this)`, then calls `onUnityStart()`, and only after that assigns `instance`. The comment above `onUnityStart` already says it registers Umeng push, and its body gets the `PushAgent` and calls `register`. Nothing in it relates to Unity start, so the name misleads anyone reading `onCreate`. I'll rename it to `registerPush` and rename the callback's `s` parameter to `deviceToken`, since the log message already calls it the device token.

This is a pure rename. The call order in `onCreate` stays the same, and so does the existing note that `instance` is still null during channel init and push registration. The log tags and messages stay as they are. The method is private, so the only caller is in `onCreate`. Still, it's worth a quick search in case anything reflective or Unity-side calls it by its old name. No behaviour changes, so a build plus a startup check that the "Umeng start register" log still appears should be enough.